The Koin provider for IdentityNetworkDataSource, like the other definitions in this module, is typed against the unclear names r40.a_2 (and elsewhere u40.a_2) rather than Koin's real Scope and ParametersHolder. The signatures should name the actual Koin types so the definitions are readable and line up with Koin's own definition shape.

RepositoryProvider is a Function2 whose second parameter is typed r40.a_2. Its body only uses scope to build IdentityNetworkDataSource through create, and nothing in what I can see depends on what r40.a_2 actually is. The first argument is already org.koin.core.scope.Scope here, so only the parameters type is wrong. It lines up with where Koin passes its ParametersHolder, so I import org.koin.core.parameter.ParametersHolder and use it in both the supertype and invoke. The body stays as it is.

I am not adding a typealias for r40.a_2. That would keep the unclear name around, while naming the Koin types directly matches the other definitions in app.di5 that I am converting the same way. Where those definitions still use u40.a_2 for the scope, that becomes Scope as well. Other files probably still refer to r40 or u40, so I should search for leftovers before removing those names. A test that starts the Koin module and resolves IdentityNetworkDataSource would confirm the definition still type-checks and resolves.